The ImageClickLambda constructor and invoke method use placeholder names such as function1 and i10, so it is hard to see what the CopiedNotice call receives. Rename the parameters and locals after their roles, as the sibling card-details lambdas do, without changing behaviour.

Right now ImageClickLambda takes a CopyCardNumberState, a Function1 named function1 and an int named i10. It stores the first two in image and onClick and never stores the int. In invoke it copies onClick into a local, also called function1, and passes it to CardDetailsKt.CopiedNotice together with RecomposeScopeImplKt.updateChangedFlags(1) and 0. The names tell a reader nothing. The existing comment already says the int is discarded, but calling that parameter changed makes its meaning obvious from the name alone.

I'm only renaming, not restructuring, so function1 becomes onClick in both the constructor and invoke, and i10 becomes changed. The name changed matches the one used in DualFlagLambda, BoolPairLambda and StyledTextLambda. The fields and the call arguments stay exactly as they are, so behaviour cannot change. Inside the constructor the field is written through this.onClick, which keeps the field apart from the parameter of the same name. A test only needs to confirm that CopiedNotice still receives the same state and callback.